In the Robolectric test helpers, waitFor advances the main looper by 20 ms of its clock and sleeps 20 ms of real time, then checks the condition again. Server replies arrive on other threads, so on a slow machine the condition can miss its window and the tests flake. Waits should finish the same way no matter how fast the machine is, and a wait that runs out should be reported rather than pass silently.

At the moment this waitFor runs up to 300 rounds. Each round calls idleFor(20 ms) on the main looper and then Thread.sleep(20), which ties the wait to how fast the background threads happen to be. When a request is still in flight as the clock moves on, anything time-based in the app runs early compared with the reply, so the result depends on the machine. The sandbox rule already knows how to wait until no thread is busy in app code. I plan to replace idleFor with a shared step in SandboxStorage. The step advances the looper by the given ms, waits for background work to finish, and then idles the looper so that whatever that work posted gets run. Phone, MapScreen and SearchScreens each have their own loop built the same way, and they should all switch over to the step too. Keeping a separate idleFor-plus-sleep loop in each helper would just keep the same race alive in several places.

The limit of 300 rounds stays, which still means at most 6 s of the looper's clock. The final idle() also stays. If the loop runs out, I'll write a WAITFOR-TIMEOUT line with the stack trace to stderr so a condition that never came true can be found. The Thread.sleep(20) can probably be kept, because a poller asleep between rounds does not count as work. A test for this should check that a reply arriving late on a slow thread still satisfies the condition inside the round budget.